The generic single-result callback interface in the callback package carries an odd "2" suffix on its name and its method. Every view contract that extends it inherits this awkward naming. Give it a plain name so the view contracts read naturally and new code is not confused by a numbered variant.

Right now the heart, live, and live-detail view contracts extend Callback2 with their presenter type. Implementers such as CommunicateHeartFragment override onResult2 to receive the presenter. The fragment's comment notes that the presenter field is the only thing that holds the presenter handed over this way. The suffix is unclear and adds noise, so I am renaming the interface to Callback and its method to onResult. I am doing a straight rename rather than adding a new interface beside the old one, because two near-identical callbacks would only spread the confusion.

The rename touches several places. Each contract needs its import and extends clause updated. Every view implementation needs its override renamed, including the comment in CommunicateHeartFragment that mentions the method. The presenters probably call onResult2 on their view to hand themselves over, so those call sites must change too, or the fragments' presenter stays null.

I also need to check whether another interface named Callback is already imported anywhere, since that would clash. A compile of the whole project is the real check. A quick test should confirm that constructing CommunicateHeartPresenter with the fragment leaves its presenter set.